In the red-packet recipient picker list, a person without a head picture can show someone else's avatar after scrolling, because list rows are reused. People with no picture should always show the default company head icon instead.

In getView, the adapter reuses convertView through its ViewHolder. For a person it calls CustomImagerLoader.loadImage on head_icon only when cEntity.headPicFileName is non-empty. When the name is empty, nothing touches head_icon, so a recycled row keeps whatever image it last loaded, which is probably another person's avatar. The fix is an else branch that also goes through CustomImagerLoader, passing an empty string with head_icons_company as both placeholder and fallback. I go through the loader instead of calling setImageResource directly because the loader probably ties an async request to the ImageView, and routing through it should cancel or override a pending load. Whether an empty URL cancels cleanly needs a look in CustomImagerLoader.

Separately, the holder is missing a lookup for tv_name_leader, so I bind it with findViewById alongside leader_depart and leader_position. Otherwise any later use of it reads a null field. A test should scroll rows with and without pictures and check that empty-picture rows show the default icon.